The folder edit screen's rename and create-folder helpers take the folder name in a parameter called `toString`. That name reads like a call to the Object method and hides what the value is. This batch renames variables across the notice module for readability, and these parameters should say plainly that they hold the folder name. Behaviour must not change.

Right now `submitRename(Folders, String toString)` and `checkAndSubmitNew(String toString)` both check the network first and then login, and stop the submit if either check fails. After that they pass the string to `NoticeRepository.observeFolderDetail` or `observeFolderInfo`, along with `FolderSelectObserver` or `FolderResultObserver`. The parameter name `toString` is unclear. It reads as a method reference, not as the folder name the user typed. Renaming it to `folderName` is local to each private method, so no caller signature changes. Callers pass values by position, so they need no edits. I'm only changing the name, not the order of the checks or the arguments, because a refactor pass should stay behaviour-neutral.

The same cleanup touches other files, such as the renamed boolean in the validate-friend helpers and the clearer locals in the forward-approve listener. This file needs only these two parameter renames and their uses. There's no new logic to test. The existing rename and create flows, including the no-network and not-logged-in early returns, should behave exactly as before. A compile check plus the current tests is enough.